The unit classes compare and assign `status` as bare integers such as 1, 2, 4 and 6. Readers have to guess what each number means. Each state should read by name, so the animation-gating logic is readable and the numbers cannot drift between units.

In Thrower's render, the walk loop starts when the unit is alive, angle is within 0..120, and status is neither 2 nor 4. Status is then set to 2 so the walk does not restart every frame. The idle path sets status to 1 whether or not anything is drawn. The comments have to explain what 2 and 4 mean, which shows the literals are opaque. Sibling units such as TrexaA, KulouA, Wolf, Demon, Excava, Pirate and YellowGirl use the same numbers, and Pirate and YellowGirl also use 6 for dizzy.

I'll switch to the named values `idle`, `walk` and `attack`, which probably live on GameBlockT so every unit shares one definition. I won't rely on local constants, which would let the numbers drift apart. Behaviour must not change, so each name has to map to its old number: idle 1, walk 2, attack 4, dizzy 6. I also need to check any other code that sets status to 4. I'll update the comments to use the names. A test should confirm the walk animation starts once, is not re-triggered while status is walk or attack, and that status returns to idle afterwards.